When the server stops while mine tunnels are still carved and waiting to be restored, the carved blocks are never put back. The world is saved with holes in the nether. Tunnels should be refilled before shutdown so that the world saves intact.

Today MinerTunnelsNetherProcedure carves tunnels in phases 3 and 4 and records each carved block in pendingRestoration, a map from dimension to a list of TunnelBlockInfo entries. A tick handler restores each block after RESTORE_DELAY_TICKS. That map lives only in memory. If the server stops before the delay runs out, the entries are lost and the air stays in the saved world. I could try to persist the pending list, but restoring everything when the server stops is simpler and leaves nothing to reload.

So I'll subscribe to ServerStoppingEvent, walk every dimension, and put each block back with the same guards the tick handler probably uses. I skip a position if a player stands in it, and I only restore where the block is air or a torch, so player-placed blocks are not overwritten. A dimension whose level is null is skipped. Afterwards the map is cleared. The class doc needs a line saying this. The test starts phase 4 in a netherrack cave, fires the tunnels, checks that carved() is not empty, stops the host, and then expects carved() to be empty.